Updating a song's metadata can crash with a NullPointerException when one of a release's tracks has no artist credit. Separately, an update can wrongly reset a song's classical flag to "0". Updates should survive missing credits and leave the existing classical flag untouched unless it is being set.

When deciding whether all tracks share one artist, the code collects each track's artist credit from UnitiCoreHelper.getArtistCreditForTrack into a set. If the set has exactly one element, it calls equals on that element against bestMetadataProvider.getArtist(). A track with no credit puts null into the set, so that single element can be null, and the equals call throws. I add a null check on the sole element before the comparison. That way a null-only set skips the album-artist branch. I keep the check at this spot rather than filtering nulls when building the set, because filtering would turn a mix of credited and uncredited tracks into a false "all the same" result.

For IS_CLASSICAL, whenever doUpdate(song, SongFieldName.IS_CLASSICAL) returns false, the else branch writes "0". That overwrites a value the update was not supposed to touch. I remove the else so a field that isn't being updated is left alone. Tests should cover a release where every track credit is null, which must not throw, and a song already flagged classical with doUpdate false, which must keep its value.